Extension keys such as AppsBackupMessage.key are typed as the local FieldKey class. The protobuf library already provides a type for extension descriptors, so the separate alias duplicates it. The backup, restore and dialog code should reference the library's extension type directly, consistently across the project.

In AppsBackupContinuation the code reads AppsBackupMessage.key into a local declared as FieldKey, null-checks it with getClass, and then builds the message from the default instance. Several other classes hold extension keys the same way: the restore continuation, the versioned coroutines, WindDownBackupHelper, LimitReachedDialog and PauseAppFirstTimeDialog. So FieldKey is standing in for protobuf's GeneratedMessageLite.GeneratedExtension. I want every one of these declarations to use GeneratedExtension and import it, instead of keeping a wrapper or adding a cast at each use.

Changing the type of a local variable does not change behaviour. The getClass check, normalizeEntries and the builder logic stay as they are. The static fields that supply these keys, such as AppsBackupMessage.key, probably need to be typed as GeneratedExtension in their own files too, or the assignments will not compile. After that I need to check for remaining FieldKey references before deleting the class. Compiling the project is the main test. A backup and restore round trip should also show that the extension values are still found.